A text box whose text wraps to many lines breaks layout: the line store has a fixed size of 60, and text that wraps to more lines than that does not fit. A box narrower than a single character also fails to wrap sensibly. Long text in a narrow box should wrap to as many lines as it needs, with every line holding at least one character, and should draw in full.

Today `layout` clears a fixed `String[60]` and writes each wrapped line into `lines[lineCount]`. `draw` stops at the first null. The constructor comment already warns that wrapping must give fewer than 60 lines. More lines than that write past the end of the array, and exactly 60 leaves no null to stop on. The character-by-character split has a second problem. It grows `lineEnd` until the width reaches `available` and then steps back one. If even the first character is too wide, `lineEnd` falls back to `lineStart` and the line is empty. With `skip` at 0, `j` then does not advance, so layout probably loops or emits empty lines without end.

A larger fixed size would only move the limit, so I grow the array instead. I double it with `Arrays.copyOf` when `lineCount` reaches `length - 1`. That keeps a null slot after the last line, which is what `draw` relies on. The clearing loop has to use `lines.length` instead of 60, and the constructor comment needs updating. For the narrow case, when stepping back lands on `lineStart` I keep one character, so each line makes progress. A test should wrap 70 short words and check that lines 0 and 69 are filled and line 70 is null. It should also check that "AB C" in a box narrower than one character gives "A", "B" and "C".